Opening a saved playlist can show the wrong channels. After someone loads an M3U from a URL without saving it, the app's cached channel list holds that unsaved list, yet the previous saved playlist still counts as current. Reopening that saved playlist then shows the unsaved channels instead of its own. Whenever the cache changes, the saved-list marker and the cached channels should stay in agreement. Failed HTTP responses should also be closed rather than left open.

Right now loadM3UTask parses the downloaded body, publishes groups, and calls dataStorage.saveChannels(channels). It never touches the current playlist id, so the id from an earlier saved list survives. Later code that treats "current id matches and there is a cache" as "the cache belongs to this playlist" gets fooled. My fix is to call saveCurrentPlaylistId(null) right after saveChannels in this unsaved-load path. That way no saved playlist can claim the cache. The other choice would be to leave the id and rebuild the cache on every open. But the other paths (loading a saved list, saving from URL or file, updating the current list) are being made to write the cache next to the id, so keeping the two together is the consistent rule. Separately, when the response is not successful, I close it before throwing so the connection is released.

A test should save list "a" and mark it current, then load a different URL without saving. Reopening "a" must then show a's own channel, not the unsaved one.